When the collector lambda is resumed after suspending, it always completes with Unit, even if the resumption carries a failure. Exceptions from the collection are silently swallowed. A failed resumption should propagate its exception to the caller instead of looking like success.

In invokeSuspend, the first call sets resumed and starts collection for either mode. Mode 0 goes through a SuspendStateMachine with a fresh FlowState, and any other mode goes through ItemOrder.collectWith on a ChannelAdapter. If that returns COROUTINE_SUSPENDED, the next call comes in with resumed already true and simply returns Unit. It never looks at result. When the underlying collection fails, the continuation is resumed with a failure value, and that failure vanishes here. The completion then sees a normal Unit.

The fix is to check the incoming result before returning Unit in the resumed branch. ResultUtils.throwOnFailure does this, and it is probably the same helper that other state machines use, so I'll reuse it rather than hand-roll a type check on result. The first-call path stays as it is. The doc comments on the class and on resumed need to say that a failed result is rethrown. A test should resume a suspended instance with a failure and expect that exception to come out. It should also confirm that a successful resumption still returns Unit.